When a category-wise quantity offer is submitted, a fractional offer amount is cut down to a whole number. An amount of 12.75 gets stored as 12. The full amount should be saved as entered, or category slabs end up priced wrongly on the server.

Right now convertOfferListToJson builds one JSON entry per template. The entry's OfferAmt field is declared as Int and filled with template.offerAmt?.toInt() ?: 0. The doc comment says the amount is truncated to an integer "as it is on screen", but that was display logic leaking into the payload. Every decimal is dropped before Gson serializes the entry. The template's offerAmt is probably already a nullable Double, since it is converted with toInt(). The fix is to make the field a Double and pass the value straight through, with a null fallback of 0.0. Rounding would be a half-measure, because it still loses the cents.

What appears on screen doesn't change, because it never reads this payload, and whole amounts like 10 now serialize as 10.0. I still need to check that the server endpoint accepts a decimal here. The doc comment needs updating too. The test should create an offer of 12.75, submit a category slab from 1 to 5, and assert that the stored OfferAmt is exactly 12.75.